The Robolectric job tests for the experience, education and complementary-training sections each carry their own copies of the same helpers. Every one has its own "add" that clicks the add menu entry and checks the editor was started for a result. Every one has its own "save" and its own way of reading a row's caption from the list adapter. Date and topic picking also take two separate steps in each test. The duplication makes the tests noisy and easy to let drift apart. I want each test class to read as a short script of user actions, with the shared mechanics written once for all sections.

Right now ExperienciaJobsTest defines a private add(list). It clicks the menu_action_adicionar entry through Menus.click and then calls started(list, ExperienciaProfissinalEditActivity.class, REQ). There is a private save(editor) that clicks menu_action_salvar. shownCargo builds a row with the ListView adapter's getView, casts the caption view to TextView and reads its text. FormacaoComplementarJobsTest and EducacaoJobsTest carry nearly the same three helpers, changed only in the editor class and the view ids. The pickers are also two steps in each test: tap(editor, id) followed by pickDate(y, m, d), and tapButtonBeside followed by chooseItem(n).

The root cause is that the shared test support class, SectionScreens, only holds the low-level pieces. Each section class has wrapped those pieces the same way. I plan to move the wrappers there. There will be a generic add that takes the list, the expected editor class and the request code, and returns the IntentForResult. There will also be a shared save, a shown(rows, position, viewId) that renders a row and reads a text view from it, a pickDate overload that takes the editor and field id along with the date, and a choose(editor, id, index) that taps the button beside the field and picks the item. SectionScreens will need to import TextView and Menus for these. The section classes then drop their TextView import and their copies of add and save. shownCargo becomes a one-line call to shown.

I could keep a thin per-class add(list) that delegates with the right class and REQ. I'd rather pass the editor class and REQ at each call site. That keeps the request code visible in the test and means the shared helper needs no knowledge of any section. The tests become a bit wordier, but the add step is not repeated per class.

Not every two-step call folds down. In the pickers test, the buttons beside editTextExperienciaProfissinalDataInicio and the end date are still opened with tapButtonBeside and then filled with the plain pickDate(y, m, d). Those are buttons next to a field rather than taps on the field itself, so I leave them alone. I keep the bare pickDate as well as the new overload.

While in SectionScreens I also want open to check itself. It should assert that the started intent's component is the expected class, and then build the activity from a parcelled copy of the intent. That way the editor gets what a real process boundary would deliver, and mutating the intent later can't leak into the test. openFromHome can then just call open(tapRow(home, id), type) and skip its own assertion. Parcelling may expose extras that don't survive a round trip, so I need to check what the editors put in their intents.

The behaviour each test pins down has to stay the same. That covers the required-field error on save, the entry count in the dao after add, a blank entry being dropped on back, the shown caption text, and the formatted dates like "03/09/2012". Once all three section classes are moved over, the remaining view imports in each should be checked for any that are now unused.